The data items that make up each data format have names that say where they sit, not what they hold. GANTT_COLUMN_3, RESOURCE_COLUMN_1 and BREAKEVEN_COLUMN_2 give no hint of their content. XYZ_Z hides that the third value is a size. Code that picks a default item for a chart type, or asks whether an item is a volume, cannot be read without looking up column layouts. I want each format's items to be named for their meaning: start date, percent complete, high, low, closing, volume, x/y min and max, and so on. Each format must keep the same number of items in the same order.

Today DataFormat builds one static DataItem array per format and passes it to the DataFormat constructor. Next to the arrays is a note: each array's length must equal the number of columns given for that format. The item constants are named by format and position: GENERAL_VALUE, XY_X and XY_Y, XYZ_LBL_LABEL, OHLC_VOL_VOLUME, GANTT_COLUMN_1 through GANTT_COLUMN_7, RESOURCE_COLUMN_1 and 2, BREAKEVEN_COLUMN_1 through 4. For the stock formats the prefix at least says which format an item belongs to. For Gantt, resource and breakeven the names carry no meaning at all. Anyone who needs "percent complete" or "end date" has to count columns.

The fix is to name the constants in DataItem for what they hold, and point these arrays at the new names. Each entry is its own DataItem instance, and the arguments differ between instances: Y_VALUE_2 is built with its own position values. So I cannot fold the X items of XY, XY-label, XYZ and XYZ-label into one shared X_VALUE constant. Doing that would mix up the per-format settings. Instead each meaning gets a running suffix: X_VALUE_1 through X_VALUE_4, HIGH_1 through HIGH_6, CLOSING_1 through CLOSING_6, VOLUME_1 through VOLUME_4, and so on. Where a meaning occurs only once, the bare name is enough: DATA, START_DATE, END_DATE, PERCENT_COMPLETE, SECOND_START_DATE, SECOND_STOP_DATE, CHILD_LINK_LINE, PARENT_IF_ROLLED_UP, START, END, X_MIN, Y_MIN, X_MAX, Y_MAX. The Z of the XYZ formats becomes SIZE_1 and SIZE_2, because it is a bubble size and not a depth.

Order is the thing I must not get wrong. Every array keeps its length and its positions, so nothing that reads items by index shifts. OHLC stays opening, high, low, closing. HL with volume stays high, low, volume. The breakeven layout needs care: its four columns map to X_MIN, Y_MIN, X_MAX, Y_MAX in that order, not min/max pairs per axis. Label items stay last in the two label formats.

Outside this file, DataItem needs the renamed constants. While I am there I want a constant for a format that offers no item: not required, no axis, not a label. I will update the comment about null axes so it lists that constant alongside the label items. Anything else that refers to the old names, probably the GraphType table of default formats and perhaps callers that switch on items, still needs a search and update. Leaving the old names as aliases would keep two vocabularies alive, so I would rather move every reference over.

The volume flag is worth a check. Whatever isVolume relies on must still hold for VOLUME_1 through VOLUME_4 and stay false for the high, low and closing items next to them.

A test should pin down that scatter, fetched through GraphType.fromId, reports chart type "JChart_2D_Scat", the XY format and X_VALUE_1 as its default. It should check that the stock high-low-volume format has three items, with item 0 not a volume and item 2 a volume. A sweep over ids from 0 up to 120 should confirm that each found type reports its own id, that dual types use a render style that supports a second axis, and that more than 80 types are found. A couple of spot checks on isStyleSupported, true for side-by-side vertical bars and false for pie, round it out.